The input class keeps its tappable button areas in a field named `entries` with a count named `entryCount`. These names say nothing about what the fields hold. The same generic names also turn up elsewhere for unrelated tables, which makes the code hard to follow. The fields should carry names that say they hold button regions, with behaviour left exactly as it is.

InputState keeps a fixed array of 64 ButtonRegion objects, `entries`, and a counter, `entryCount`. `addRegion` stores a clone at the next slot and bumps the counter. `clearRegions` resets it to zero. The touch handler walks the first `entryCount` slots and hit-tests each region whose `flags` is negative against the touch x/y, then sets bit 1 (value 2) in `keyStates` for the region's id. The methods already talk about regions, but the fields don't. "entries/entryCount" also clashes with GameData's misc.dat level table, which uses the same names for something unrelated. Renaming the fields to `regions`/`regionCount` makes them match their methods.

This is a pure rename: no logic, bounds or array size changes. Because the fields are public, every outside reader has to follow the new names. That includes GameDriver's `region(id)` lookup and its state dump, and the tests that assert region ids and counts. I'll rename the GameData table and some other fields in the same pass. Existing tests that check region counts (e.g. 3 then 2 in the kan picker) should still pass unchanged once they use the new names.